The `has(text)` helper in the MediaTest class calls `hasText` through its fully qualified package path. Every other Compose test matcher in the file comes in through an import, so this one reads out of place and makes the line harder to scan. Bring it in line with the rest. Test behaviour should stay exactly the same.

The `has(text)` helper runs `rule.onAllNodes` with a matcher, fetches the semantics nodes and returns whether any were found. It spells out `androidx.compose.ui.test.hasText` in full. Meanwhile `onNodeWithText` and `performClick` come from the same package through normal imports. There is no bug here, only inconsistency and a long line.

The fix is to import `hasText` beside the other `androidx.compose.ui.test` imports and call it by its short name. I could leave the qualified call alone, but nothing seems to justify it. That would only make sense if something else named `hasText` were already in scope, and I should check that first so the new import doesn't shadow it or become ambiguous. The return value and how it is evaluated stay identical, so `savedName` and the other callers need no changes. No new test is needed; the existing tests compiling and passing is enough to confirm it.